The audio duration formatting in the task details screen uses the opaque local names `a` and `b` for the minute and second parts, so anyone reading it has to reconstruct what each holds. Rename them descriptively, with no change in the displayed "MM:SS" text.

Right now, when the record has a voice clip, the code splits `dataBean.voice_time` into `min` and `sec`. It pads the minute with a leading zero when it is under 10 and stores that in `a`. It builds the seconds suffix, including the colon and any zero padding, in `b`. Then it sets `tvAudioTime_1.text` to the two joined together. The comment above already says that 125000 gives "02:05" and 3600000 gives "60:00", so the logic is fine and only the names hide what it does. I'll rename them `minuteText` and `secondText`. That keeps the structure the same and leaves the colon inside the seconds piece, so the output cannot drift.

I could pull this into a shared formatter or use String.format, but that widens a readability fix into a behaviour question. For example, String.format behaves differently across locales. So I'm limiting this to the rename. Both names are local, so nothing else in the project needs to change. A test would pin those two documented examples plus a sub-10-second case such as 9000, which should show "00:09".